Several activities, including AddTaskActivity, write Android framework values as raw numbers: result codes like -1 and 0, window flags like Integer.MIN_VALUE, and intent flags as bare integers. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should name these values directly, so that intent is clear without comments and behaviour stays exactly the same.

In AddTaskActivity, onActivityResult checks `resultCode == -1` next to a comment saying -1 is RESULT_OK. The window setup calls `addFlags(Integer.MIN_VALUE)` under a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both values are correct, but the meaning lives only in the comments. I want to use RESULT_OK, which this Activity subclass can reach directly, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an android.view.WindowManager import. Once the names say it, the comments that decode the numbers can go. The remark that only request code 100 with non-null data and extras changes the ViewModel still holds, so I keep it.

The same cleanup applies across the project: SnoozeActivity, PlaceInfoActivity, EditTaskActivity, EditPlaceActivity, QuickDateCallback, LauncherActivity, SettingsActivity and the widget provider. Composite intent flags like 335577088 become OR-ed named constants. I need to check each composite decomposes exactly into the flags I name. Any caller outside an Activity needs Activity.RESULT_OK qualified. Every constant must equal the literal it replaces, or behaviour shifts quietly. A test could assert that each named flag combination equals the old integer, and that the request-100 RESULT_OK path still updates the ViewModel.